The shared "profile with a plan" fixture in the account job tests does not match what the plan check accepts as complete. Its survey answers are a comma list, and its address code is one the app does not read as province, three-digit city, district. Because of this, UserJobsTest, ScaleJobTest and PicturesJobTest each patch the fixture with their own string replacements, and StartActivityTest and the habit and remind tests carry their own address variants. There should be one fixture, in the real formats and pointing at a real city, that every job test can use as it is.

Today AccountJobs.PROFILE_WITH_PLAN has slim_qa as '1,2,3,4,5' and address as '1,35,0'. The plan check needs the survey's own form, codes joined with ";", and an address made of province, a three-digit city and a district. So UserJobsTest keeps a private PROFILE that swaps in '1_1_1;7_9_1;1_2_1;7_11_1' and '1,100,0'. ScaleJobTest and PicturesJobTest repeat that same swap, and PicturesJobTest's comment sends readers to UserJobsTest. StartActivityTest writes its own profile inline with '25,170,0', and HabitJobTest and RemindJobTest use '25,170,0' as well. The fixture is wrong, and each test is working around it on its own.

I will fix the fixture itself rather than add a second "corrected" constant next to it, so that there is one source. The address becomes '6,125,0', which I intend to be 四川省 乐山市. I put that in the fixture's doc comment. CreatePlanJobTest will drive the address wheels to the same place and check the saved address against the CityDao code for 乐山, so the fixture and a real pick through the screens agree. I still need to confirm that code really resolves in CityDao.

Once the fixture is right, the private PROFILE constants and the replace chains in UserJobsTest, ScaleJobTest and PicturesJobTest go, and those tests use PROFILE_WITH_PLAN directly. The nickname test keeps its one replace, which adds nickname_enabled:false. StartActivityTest's startWithPlan should use the fixture and keep asserting state 2457. HabitJobTest and RemindJobTest keep their own slim_qa values but move to the same address. Any other user of PROFILE_WITH_PLAN now gets the new values, so it needs checking that none of them depended on '1,35,0'.